Two problems come out of alarm handling. When I open a programme from an alarm notification and then tap a repeat of it among the similar programmes, the repeat also opens with the alarm (snooze) dialog, though no alarm fired for it. Also, the alarm service ends itself after each alarm intent, so alarm intents still waiting behind it can be dropped. Wanted: a programme picked from the similar list opens as a plain view with no alarm dialog, and every queued alarm intent is still handled.

Now, AlarmService extends IntentService and calls stopSelf() at the end of its handler, after it either shows a notification or calls processAlarms(). IntentService already stops itself once its queue is empty, using the start id of the last request. The bare stopSelf() ignores that id and stops the service at once. So if a second alarm intent arrives while the first is being handled, the service may be torn down before that intent runs. The fix is to drop the explicit stopSelf() and leave stopping to IntentService. Keeping the call and adding some guard around it would only rebuild what the base class already does.

The second problem is in ProgrammeActivity. When an item in its list of similar programmes is clicked, it builds the next intent by copying getIntent() and only changes the "PID" extra. When the activity was reached through the notification's content intent, the copied intent probably still carries the action that makes the activity show the alarm dialog. So the repeat inherits that and pops up a snooze dialog for a programme with no alarm. Building a fresh intent would lose whatever else the copy brings along, which I would rather keep. Setting the action to IntentAction.VIEW_PROGRAMME.actionName on the copy overrides only what is wrong. Any other alarm-specific extras that the copy keeps still need a look, to make sure they do not trigger the dialog on their own.

For the tests, the fixture needs a real repeat. The programme at 4 H is currently titled "Last", so it will not appear as similar to the film. I'll rename it "Film" so it shows up in the similar list. It is still the open-ended last programme of station 1, and its role in other tests should not change. I'll update the javadoc on the film/last fields to say so.

In the notification test I'll keep the activity reached by following the content intent, not just check its type. After the snooze click, I'll perform an item click at position 0 on its R.id.list and follow the next started activity. Then I'll assert with assertSame that the latest dialog is still the snooze dialog, meaning nothing new was shown. Position 0 should be the repeat if it is the only similar entry. That is worth confirming against how the list is filled.

For the service, the receive helper runs onHandleIntent directly. After that I'll assert that the shadow reports the service was not stopped by itself. Since the test calls the handler directly, IntentService's own end-of-queue stop should not register there. The test pins down that the handler does not end the service on its own, which is what would drop intents queued behind it. I'll also update the helper's comment to state that.